In the category video list, tapping two sort options quickly, before the first answer comes back, can leave the list showing the results of the earlier sort. The list should always end up showing the videos for the last sort the user tapped.

Today requestVideos in VideoListActivity enqueues a fresh getVideoList call each time it finds a connection and keeps no handle on it. Two sort taps in a row therefore leave two requests in flight, and whichever answer comes back last fills the list, which may be the stale one. HomeFragment's fetchVideos has the same race. A sequence counter checked in onResponse would also work, but I think cancelling the previous call fits better. I keep the Call in a field, cancel any pending one when a new request starts, and have onFailure return early on call.isCanceled(). Without that check a cancelled call would pop the network error. HomeFragment.reload also needs a guard: with no view it should request nothing, because onCreateView loads the stored sort itself.

The test for the category screen opens Funny and waits for the first ten items. It then calls onCLick directly for newest/oldest and then download. Going through the views' listeners would not work, because they ignore a second tap within one frame. After letting the answers arrive, the test asserts that the titles match the sortOrder 3 request for categoryId 2.